The warp preview spends each of its four direction branches pulling every source pixel apart into alpha, red, green and blue and then packing the same four values back into an int before storing it. Nothing is changed between unpacking and repacking, so the work adds clutter and per-pixel cost to a preview loop that runs over the whole image. The four branches should copy each source pixel into its warped position directly. The preview must look exactly the same, including for fully and partly transparent pixels.

Each branch of the warp in WarpPreviewCanvas (directions 1 to 4) loops over every x and y. For each pixel it reads sourcePixels[y * width + x] four times. It masks off the alpha byte and shifts it down with an unsigned shift, and it extracts red and green with signed shifts and a 255 mask, and blue with the 255 mask alone. It then computes a destination index from the ellipse offset (dx or dy) and writes (red << 16) + (green << 8) + blue + (alpha << 24). Directions 2 and 4 make that write twice, at pos and, when (int)pos is greater than 0, at pos - 1 to fill stretching gaps.

The reassembly is exactly the identity on an ARGB int. The four components come from disjoint byte lanes, each is at most 255, and each is shifted back into the lane it came from. The additions therefore never carry across lanes, and the sum equals the original int bit for bit. That includes pixels whose alpha is 128 or more, where the int is negative. The existing comment explains that the unsigned shift keeps such alphas from going negative. Alpha << 24 then puts that bit back as the sign bit, so the value round-trips correctly. The whole decomposition is dead weight: five extra statements per pixel, repeated in four places, and reconstructed up to twice per pixel in two of the branches.

My plan is to store sourcePixels[y * width + x] straight into warpedPixels at the same computed index in every branch. Nothing else changes. The square-root offset, the scale-and-shift position formulas, the (int) truncation and the pos > 0 guard all stay as they are, so every destination index is untouched. The comment about the unsigned shift has nothing left to describe, so it goes. The comments explaining the ellipse geometry and the hole-filling stay, because they still describe live code.

I am not going to pull the pack/unpack into a shared helper, although four copies of it invite one. A helper would still do pointless work and would only hide it. A helper makes sense only if some later effect needs per-channel arithmetic, and none does now. I am also not keeping the components around "for later". The direct copy is easier to read, and the output index expressions become the only interesting part of each line.

For edge cases, the values most likely to expose a mistake are pixels with the top bit set, such as alpha 0xFF and exactly 0x80. Fully transparent pixels of 0, and pixels with alpha 0x7F just below the sign boundary, matter too. With a direct copy these are trivially preserved. Overlapping writes in directions 2 and 4 keep the same last-writer-wins order, because the loop order and the write order are unchanged.

A test should run the warp for each of the four directions on a small image. The image should contain a mix of opaque, half-transparent and transparent pixels with distinct colour channels. The test should then check that the warped array equals the one produced by the component-wise packing formula. More simply, it can check that every non-hole destination pixel equals some source pixel from the same row (for directions 1 and 2) or the same column (for directions 3 and 4), bit for bit. An explicit case with source value 0x80000000, and one with 0xFFFFFFFF, pins down that sign-bit pixels survive.